The public Java wrapper for the certificate store has misleading parameter names. `initInstance` calls its first argument a provider name. `genCsr` talks about an issuer name and two OIDs. The enc-cert install methods name SM2/RSA fragments or issuer/serial pieces that do not describe what callers have to supply. Anyone reading the signatures or Javadoc passes the wrong data. The parameter names and doc comments should describe what each argument actually carries: store name, subject DN, key and hash algorithms, certificate and key blobs. Behaviour, argument order and validation should stay exactly as they are.

Every method in `CertStore` I'm touching is a thin wrapper. It checks its inputs for null or empty, makes sure a native handle exists, forwards the arguments positionally to a `bridge.CS_*` call and then runs `checkResult`. The names on the Java side are the only documentation most callers get. Several of them describe something other than what the slot carries. `initInstance(providerName)` takes a store name. `genCsr` calls its arguments `x501IssuerName`, `hashAlgorithmOid` and `signatureAlgorithmOid`, but a CSR is built from a subject DN, a key algorithm and a hash algorithm. `genCsrFromCertificate` names its second and third arguments as two OIDs when they are a subject DN and a hash algorithm. `installEncCertFromParts` and `installEncCert` use issuer/serial and SM2/RSA-specific names for what are base64 certificates, an envelope, an encrypted key, a seal, a cipher algorithm and an IV.

The fix is to rename the parameters and bring the Javadoc and inline comments in line with the new names. I'm deliberately not reordering arguments, adding overloads or changing the bridge calls. Java parameter names do not affect call sites, so existing callers keep compiling and behave identically. Reordering would silently change meaning for every caller. A new overload would leave the misleading one in place. The native signatures probably already use the intended meaning. Before settling the new names I still need to check them against the native declarations, so the Java side doesn't invent a different interpretation.

Validation has to stay the same by position. In `genCsr` the first two arguments are still the required ones, now `subjectDN` and `keyAlg`. `hashAlg` and `appendSignatureHeader` still reach the native call unchecked, and the comment should say exactly that. In `genCsrFromCertificate` the second and third strings plus the certificate remain required. The comment currently says "both OIDs", so it becomes "the hash algorithm … as are the subject DN and the certificate". In `installEncCert` the six required inputs are `certData`, `encCertData`, `encryptedPrivateKey`, `privateKeySeal`, `privateKeyIv` and `cipherAlg`. Any null, zero-length array or empty `cipherAlg` rejects the call before the handle check. Each array is still passed with its own length, in the same order, and `bUsed` still maps to 1 or 0.

The risk in a rename like this is a mismatch: a validation condition that still tests an old name, or a bridge argument list that swaps two renamed variables. I'll keep each condition and each bridge call token-for-token in the same order and only substitute names. The two-argument `initInstance` overload also keeps `providerType` unchanged, since that name is accurate.

The same naming cleanup belongs in the sibling wrappers that have the same problem: `Digest`, `Hmac`, `PinAuthenticator`, `KeyGenerator`, `CertDeviceUnit`, `CmsEnvelopedDataGenerator`, `SkfGlobalContext` and `OnlineConfig`. Each of those is also a pure rename, and each needs the same positional care. `OnlineConfig.setOnlineConfigBasic` is the one to read most carefully, because the order of its integer arguments differs from `setOnlineConfig`. Any external docs or samples that quote the old names probably need updating too.

For tests, the useful check is that behaviour is unchanged. With a mocked or stub bridge, each method should forward its arguments to the bridge in the same positions as before, including array lengths. The same inputs should still trip `errInvalidInput`: an empty first or second string for `genCsr`, while an empty third string does not trip it. For `genCsrFromCertificate`, a null certificate or an empty second or third string should trip it. For `installEncCert`, any single empty required input should trip it. A missing handle should still produce `errNoHandle` or the existing error path.